The TV synopsis screen cannot build its views or start playback, because the details Koin module provides no platform provider and no playback launcher. Without these bindings, the carousel and season rows have no TV grid factory, and the play and trailer buttons do nothing.

The details module already wires the synopsis view models, EventStateHolder and the InfoDialogHelper for the not-streamable dialog. The TV views now take a PlatformProvider, though. RelatedContentsPresenter asks it for the horizontal grid and casts the result to GridViewController, and SeasonExplorerRow takes it instead of AssetImageService. Nothing in this module binds PlatformProvider, and nothing binds a PlaybackLauncher either. Resolving those views or the play button's launcher probably fails at runtime.

I add two factory bindings beside the dialog helper. The first is PlatformProvider to SmartTvPlatformProvider, whose grid the presenter casts to GridViewController. The second is PlaybackLauncher to the leanback PlayerLauncher, which needs a new import. I use factories rather than singles because both classes are probably stateless, but that still needs a look. A Koin module check test should confirm that both interfaces resolve and that the TV provider's grid passes the GridViewController cast.